The extender placement screens name their Handler fields with numbered suffixes (handler2, handler3, handler4). The numbers say nothing about what each handler does, so the code is harder to read and maintain. Each field should get a name that fits its role: a plain name where an activity has a single refresh handler, and a descriptive one for the WPS polling handler. Behaviour must stay exactly the same.

In the placement meter activity, handler2 is the only Handler. It is created next to refreshRunnable, which calls updateNeedle and reposts itself every 2000 ms while refreshing is true. onPause sets refreshing to false and posts one final run after 1000 ms. onResume clears any pending callbacks and posts the runnable again after 1000 ms. The "2" carries no meaning, and the verifier's handler3 has the same problem. Since each of these classes holds only one Handler, I rename the field to plain handler in both. In the plugin activity, handler4 drives WPS status polling and the timeout, so wpsHandler is a clearer name there than a bare handler. That class has a comment that mentions the old name, and it needs the same update.

This is a pure rename. No delays, conditions or call order change. The thing to guard against is a missed reference, which would fail to compile, and stale comments. I still need to search the other changed files for leftover numbered handler names. No new test is needed. The existing behaviour still worth pinning is that the meter keeps refreshing after onResume, stops repeating after onPause, and that the WPS poll and timeout are both cancelled on success.